In the hashtags paging source, the list of filtered results is stored in a variable named `type`. The name suggests a post type, not a list of posts and asks, which makes the load logic confusing to read. Rename it to say what it holds, with no change in behaviour.

In `HashtagsPagingSource`, when the resource status is SUCCESS and the contents are non-null, the code filters `contents.result` down to items whose type matches `PostType.POST.value` or `PostType.ASK.value`. It stores that list in a local called `type` and passes it as `data` to `LoadResult.Page`. The comment above already explains the filtering and notes that nextKey is still based on the unfiltered size. Even so, a reader seeing `data = type` could easily think a type value is being passed. I'll rename it to `postsAndAsks` so the name matches the filter condition.

This is a pure rename. The filter, the prevKey and nextKey logic, and the error paths all stay the same. Only the declaration and its one use in `LoadResult.Page` change. No test needs to change, though existing paging tests should still pass. I'll leave the comment as it is because it is still accurate.